On the large-screen collection shelf, two behaviours are not pinned down, and either may be wrong today. When a user owns books in two different categories, each book should appear under its own category heading with the right count. A book whose client metadata names a dictionary should open with that dictionary handed to the reader. Without this, the reader may open with no dictionary or the wrong one, and readers could lose books from the shelf or find them under the wrong heading.

The collection shelf tests exercise the tablet layout (`sw800dp-w1280dp-h800dp`) and the phone preview. None of them gives the user books from more than one category, and none checks what travels with a book into the reader. The real question is whether `KitabooBookCollectionActivity` groups the shelf by each book's own category, with a per-heading count like "Verse (1)". It also needs to read `dictionaryId` out of `clientBookMetaData` and pass it on as the `dictid` extra of the launch intent. Where that breaks is probably in how category and metadata come back from the server and reach the book model. That still needs a look before I touch the activity.

I want to cover this through the real flow, not by unit-testing a parser. That means starting the fake server with mutated data, signing in, opening the collection screen, and acting on tiles. This catches loss of data at any step between the JSON and the intent. For the categories test, I add book 1002 to the first user and give 1001 and 1002 different categories. Then I wait until both headings with "(1)" appear. For the dictionary test, I add a minimal book 7001 that has only a title and nested metadata. That also checks that a sparse book still lands on the shelf. I open its preview through `moreInfo_layout`, wait for `previewBookTitle` to match, press `btnPreviewAction`, and assert on the next intent's `dictid`.

Whatever other code the fix needs goes alongside these tests. The tests themselves should pin down the exact heading text with its count and the exact dictionary string in the intent.